The homework lookup in KhzyzrActivity compares a record's date with the selected lesson's date through the t9.DateConverter helper. We want that dependency gone from this screen, while a date written with "/" still matches the same lesson's date written with "-".

Today the loop matches a homework entry to the selected lesson when three things agree: DateConverter.convert(listBean.getRq()) equals jxhdKci.getRq(), the week from getZc() is equal, and both periods are equal after DateUtil2.normalizePeriod. The only part tied to the t9 package is the date conversion. Since the lesson date uses dashes, the list date probably differs only by using slashes. So I can swap the separator in place with replace("/", "-") and drop the import. A shared helper in config.DateUtil or DateUtil2 would also work, but a one-line inline swap is enough for one call site.

I still need to check what DateConverter.convert really did. If it zero-padded the month or day, or reordered the fields, a plain replace would break matching for those dates. I also need to confirm the server's rq format. A null rq throws in the new form, and I should check whether convert tolerated it. I also need to find any other users of DateConverter before removing the class. A test should check that "2023/09/05" matches a lesson dated "2023-09-05" when the week and period also agree, and that a differing week or period still gives no match.